Both home-screen widgets, the large one and the small one, set up their click PendingIntents with hard-coded request codes: 1000 for the main screen, 1001 for settings, 1002 for repeat, 1003 for shuffle, 1004 for play, 1005 for previous and 1006 for next. The two widget providers repeat the same magic numbers. That is hard to read and easy to get wrong when someone adds a button or edits one widget and forgets the other. The request codes should be defined once, with names that say which button they belong to, and both widgets should use them. The widgets should keep behaving exactly as they do now.

Today the large widget provider builds the logo PendingIntent with request code 1000 and the settings PendingIntent with 1001, both through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then passes 1004, 1005, 1002, 1003 and 1006 to its setOnClickPendingIntent helper for play, previous, repeat, shuffle and next. The small widget provider does the same with the same numbers. The comments in both files already lean on these codes being distinct. Repeat and shuffle use separate request codes so FLAG_UPDATE_CURRENT never merges the two PendingIntents. So the codes carry meaning, but nothing in the code names it.

The need is maintainability. The values live as bare literals in two providers. They have to stay unique within each provider, and they are probably meant to stay in sync between the two widgets. A shared set of named constants in a WidgetConfig class makes both properties visible. I'll add WIDGET_REQUEST_CODE_MAIN, _SETTING, _REPEAT, _SHUFFLE, _PLAY, _PREV and _NEXT, and replace every literal in both providers with them. The constants must keep the current values exactly, 1000 through 1006 mapped as today. Then any PendingIntent already held by the system still matches, and nothing changes at runtime. I need to confirm whether WidgetConfig already exists and add the fields there, or create it.

I considered a private constant block in each provider, which is the smallest change. It keeps the duplication, though, and the numbers could drift apart between the two widgets. An enum is another option, but PendingIntent and the helper take an int. An enum would add conversions for no gain. Plain static final ints in one shared class is the simplest choice.

Edge cases are few because behaviour should not change. In the large widget, the play and next calls sit outside the playlist-type branch, and prev, repeat and shuffle sit inside the else path. That structure stays as it is. Only the argument expressions change. The small widget has the same shape, with prev, repeat and shuffle grouped together. I should also check whether anything else in the project uses the literals 1000–1006 for PendingIntents. Something like the media notification or another receiver could then collide or need the same constants. That still needs a look. The MediaButtonReceiver.buildMediaButtonPendingIntent calls don't take these codes, so they stay untouched.

For tests, the useful thing to pin down is that every constant in WidgetConfig is distinct. A unit test can collect them into a set and check that its size equals the number of constants. That guards the FLAG_UPDATE_CURRENT assumption the comments describe. A test that asserts each constant's current value would also catch an accidental renumbering. A quick manual check should confirm that on both widgets each button still triggers its own action. Repeat and shuffle in particular must fire independently, and the logo and song text should still open MainActivity with PLAYER_OPEN.